The shade result history stores the wrong entry type: it holds map-setting callbacks instead of shade identification results. It also stays over its limit after the maximum size is lowered. It should keep only the newest entries up to the limit, and it should always keep the latest one.

Right now ShadeResults keeps a List<MapSettingCallbacks>, and add() drops at most one entry from the front before appending. If maxSize is lowered after entries have piled up, the list never shrinks back down to the limit. Each add removes one entry and appends one, so the size stays where it was. I'll switch the element type to ShadeIdentifyResult in the field, in add() and in getResults(). Callers that pass or read MapSettingCallbacks still need a look. I'll also make the trim a loop that keeps removing index 0 while the list is non-empty and at or above maxSize.

The non-empty guard matters for a maxSize of 0 or less. Without it the loop would call remove(0) on an empty list, which throws an IndexOutOfBoundsException. With it, the list empties and the latest entry is still appended, so one entry survives. getResults() keeps returning a copy. A test should add five entries with a max of 3 and check that the oldest kept entry is the third. It should then shrink the max to 1 and check that only the new entry remains, and check the zero-size case too.